When the topic comment screen is opened with a whole topic handed to it, as the chat screen does, tapping refresh never picks up the topic's current counts. The refresh should ask the server for that topic, so new replies and ups show in the header.

Today refreshTopicCount calls TopicAPI.getTopicById(topicId). The topicId field is filled only when the activity is launched with an id. When the topic arrives as a serialized "topic" extra, topicId stays 0, so the lookup asks for topic 0. It gets back nothing useful, and the reply and up counts in the header never move. The topic field itself is set on both launch paths, so I'll query with topic.sysId and the id is right whichever way the screen was opened. The existing guard stays as it is: the row is written and the header redrawn only when upCount or replyCount actually differ.

The test extends the existing refresh case. It fetches the topic from the server and destroys the first controller. It then opens TopicCommentActivity_ with that Topic as the extra, adds a reply through replyOfA, and taps refresh. Finally it waits for the header's reply count to read "2", which pins that the serialized-extra path queries the right id.